The error handler interface is still named `ErrorHandler2`. That name says nothing about what it does and suggests a leftover second version. Every handler that maps a payment rejection to an error screen, including `PointReversedNoCardHandler`, should implement an interface whose name says it handles rejections.

Today `PointReversedNoCardHandler` and its many sibling handlers implement `ErrorHandler2`. Each of them exposes a `handlesRejection` key and works with `ButtonActionType`. The numeric suffix hides the contract. Someone reading any of these objects has to open the interface to learn that it is about rejection-driven error screens. I want to rename the interface to `RejectionErrorHandler`. I'm not adding a new interface next to the old one, because a parallel type would leave two names for one contract. The rename changes nothing at runtime, so the reversal key logic and the references to the 116 and 118 siblings stay as they are.

The rename has to reach every implementer across both the payment flow module and the mpos module. That covers the card-type-selection variants, the internal objects such as `MaxAttemptsCardTypeHandler`, and any registry or test that references the old name, which I still need to look through. The compiler will catch any stragglers. The existing handler tests should keep passing without behavioural edits.